The scheduled job that imports budget records still carries the name syncDingTalkFailedList, and its loop variables talk about a "failed list". The job actually picks up form records whose status is "待导入" (waiting to import) and imports them. The misleading names make the job hard to read and easy to confuse with another scheduled method that has the same name. Names should say what the job does.

The scheduled method in BudgetUploadTask runs on the "20 0/5 * * * ?" cron. It queries the form with selectField_m5f4hrlq equal to "待导入" and pageSize 1. For each record it reads formData and formInstanceId, checks whether selectField_m4cbvkth is exactly "是" to decide on the per-project import, and downloads the file to a UUID-named path under /home. Nothing here is about DingTalk or failures; the names look copied from elsewhere. ScheduleTask uses the same method name for an unrelated monthly job. I'll rename the method to importWaitingBudgets, rename failedList to waitingList and the loop's failedListMap to waitingRecord. I'm keeping the cron, the query and the per-record logic as they are. That keeps this a behaviour-neutral rename, not mixed with fixes.

Because Spring's @Scheduled finds the method itself, the rename doesn't affect scheduling. Anything that calls the method directly does break. YdYsControllerTest calls task(BudgetUploadTask.class).syncDingTalkFailedList(), so that call has to change too. Other callers probably don't exist, but I'll search to be sure. That test already covers the behaviour: seeded waiting records get imported, and department and project budgets are asserted. It only needs the new name and should pass unchanged otherwise.